The dialog builder's width setter is named `setWidthPer_2`, which matches neither the `widthPer` property it sets nor the builder's other setters such as `setLayout`. Rename it to match, and update callers in the home screens, so the builder reads consistently and is easy to find.

In MoldDialog, the Builder interface exposes a `widthPer: Double` property and a `setWidthPer_2` setter. BuilderImpl overrides that setter to assign `widthPer` and return itself. The `_2` suffix carries no meaning I can tell. It makes the setter look like a second variant of something that doesn't exist, and it breaks the pattern `setLayout` sets for `layout`. Renaming it to `setWidthPer` in the interface and in BuilderImpl fixes that. Behaviour is unchanged: the body still stores the value and returns the builder.

I'm renaming outright rather than keeping a deprecated alias, because the callers are internal. Both HomeFragment and HomeRecommendFragment call it with 0.9, and they need updating in the same change or the build breaks. I'll search the project for any other `setWidthPer_2` callers. Since this is a pure rename, compiling is the real test. A small check that `setWidthPer(0.9)` leaves `widthPer` at 0.9 would pin the behaviour.